The animation value updater still types the transition's start time as a project-specific app.runtime state wrapper. Code across the app is moving to the standard Compose runtime state types. This updater should work with the transition's start time as a Compose long state, without the wrapper.

Today ValueUpdater reads owner.startTime as a LastTouchState and calls getTime() on it. The value Long.MIN_VALUE means the start is unset. On the first frame the updater records nanos as the start and sets owner.state.running to true. After that it subtracts the start from nanos and divides by scale when scale is non-zero. The other code being moved in the same effort (ActionLambda, SliderState, AnimatedTextContent) swaps the app.runtime wrappers for MutableLongState, MutableIntState, MutableState, State and Composer. So owner.startTime probably becomes a MutableLongState too, and this file has to match it or it will not compile.

I'll change the import and the local's type, and read the value through longValue in both the sentinel check and the elapsed-time subtraction. The write still goes through setTime(nanos). I need to check that call still resolves on the new type, probably as an extension, or move it to the standard setter. The behaviour must not change. A test should check three things: the first frame stores nanos and sets running, a later frame gives the right scaled elapsed time, and scale 0 leaves the raw time unchanged.